After the final stage, a score too low to enter a full high-score table leaves the game stuck on the result screen. Confirming the result does nothing. The player should go on to the high-score table, as they do when the score qualifies.

In the GameScreen key handling for the result, the lines that set `GameState.screenState = 7` and call `layoutSoftKeys()` sit inside an inner block. The qualifying path returns early after its own setup. When the inner condition does not hold, control skips that assignment and reaches the trailing `return`, so the state never changes. I am moving those lines just outside the inner block, so every path that does not return early reaches the table. I am not adding a separate branch for the non-qualifying case, because that would duplicate the same two lines.

The test fills every row of the shared table with "TOP" entries at scores from 1000000 downward, so any real score falls below them. It forces the end of stage 8 by setting `baseY`. It then steps through state 13, the briefing screen and its items, and state 5, and must finally reach state 7. Because the table is shared state, the test restores the original rows in a `finally`. Alongside this, `readKey` changes so that when a sixth letter ends the entry it keeps only the first `maxNameLength` letters. A separate name-entry test checks that case.